The parcel creators, including the one for PlaceFilter, serialize and deserialize through helper classes whose names and methods are single letters (a_2, b_2, with methods like a, b, c, f, g, j). You cannot tell from a call like b_2.c(parcel, 4, ...) or a_2.c(parcel, header) whether it handles a string list, an integer list or a typed list. Reading, reviewing or fixing these creators means cross-checking every call against the helper bodies. The creators should read plainly and use the standard, descriptively named safe-parcel reader and writer. Their wire format must not change at all.

Right now writePlaceFilter opens an object header with b_2.a(parcel) and then writes five fields. Id 1 holds the integer list c, id 3 the boolean d_4, id 4 the typed list e, id 6 the string list f, and id 1000 the int version b. It closes with b_2.b(parcel, start). createFromParcel reads the end position with a_2.a and loops over headers, switching on the low 16 bits. Unknown ids are skipped with a_2.f. Id 1 goes through a_2.b, id 3 through a_2.g, id 4 through a_2.c with zzp.CREATOR, id 6 through a_2.c, and id 1000 through a_2.j. If the final position differs from end, it throws a_2.a_3. The trouble is overloading. The same short name does different jobs depending on arity: a_2.c with two arguments reads a string list, and with three it reads a typed list. Nothing at the call site shows which.

My plan is to switch every call to SafeParcelReader and SafeParcelWriter, choosing each method by the field's actual type. That gives beginObjectHeader and finishObjectHeader, writeIntegerList, writeBoolean, writeTypedList, writeStringList and writeInt on the write side. On the read side it gives validateObjectHeader, skipUnknownField, createIntegerList, readBoolean, createTypedList, createStringList and readInt, with SafeParcelReader.ParseException replacing a_2.a_3. I could rename the helpers in place, but that keeps the ambiguous overloads. I could also add wrapper aliases, but that leaves two vocabularies for the same thing. Using the standard classes directly makes each creator self-documenting and consistent with the rest of the code.

The main risk is choosing the wrong replacement where one short name covers several types. Every case needs its type confirmed against what the writer emits for the same id. Id 1 must stay an integer list and id 6 a string list on both sides. Ids 2 and 5 must stay unwritten and unhandled. The end check, the skip behaviour for unknown ids and the exception message text should stay as they are. So should the constructor argument order, which puts secondList (id 6) before itemList (id 4). The same substitution has to happen in the other creators that use a_2 and b_2: PlaceLikelihoodCreator, RawBucketCreator and BleDeviceCreator. In PlaceLikelihoodCreator, a_2.s maps to createString. In RawBucketCreator, a_2.l maps to readLong, a_2.a with Session.CREATOR maps to createParcelable, and the flags argument still passes through to writeParcelable. The remaining creators need the same careful look before the old helpers can go.

A test should write a PlaceFilter through writePlaceFilter and read it back with createFromParcel. It should check that the integer list, boolean, typed zzp list, string list and version all survive. It should also cover null lists, and a parcel with an unknown id, which must be skipped. Ideally it also compares the bytes against output captured before the change, which pins down that the wire format is unchanged.